Screens in the app sit on several different base activities. Each has its own names for the same setup steps (setupPlayer, setupViewBindings, initViews, setListeners) and for network-change callbacks. The video player screen extends BaseActivity and overrides setupPlayer. We want every screen, including the video player, on one shared base with a single setup hook name and ad support. That makes screens consistent and easier to maintain.

VideoPlayActivity currently extends BaseActivity<ActivityVideoPlayBinding> and overrides setupPlayer. That method pauses music if MusicPlayerState.isPlaying() returns true, then builds the player. The new shared base in app.ads is generic over a ViewBinding. In onCreate it inflates the binding, sets it as content, and then calls setupViews and setupListeners. So I switch the import to app.ads.AdActivity, change the superclass, and rename the override to setupViews. I keep the generic argument ActivityVideoPlayBinding. The base's inflateBinding is abstract, so I still need to check that this screen's existing override matches that signature. Otherwise it won't compile.

One comment in the player-rebuild path says the player is rebuilt "the same way as in setupPlayer". I update it to name setupViews so it doesn't point to a method that no longer exists. Other screens are moving to the same names: MainActivity from setupViewBindings, and the list and folder screens from initViews and setListeners to setupViews and setupListeners. I should also check whether anything else overrides or calls setupPlayer. A test should confirm the player is set up exactly once when the activity is created, and that playing music is paused before the video starts.